The generated request manager for our image loading refers to a base class, parameter types and methods under short, unclear names (the base is d.c.a.l_2, the overrides are a, Xka, Yka, e, j, n, ub, x) that do not match the Glide API the rest of the app already uses. As a result, these overrides do not line up with the library's real methods, and the class fails to build against Glide. It should extend Glide's request manager and override its real methods, so callers still get typed GlideRequestBuilder results and every stored option set is still a GlideOptions.

GlideRequests is meant to be the app's request manager. Its single constructor takes a Glide instance, a lifecycle-style monitor, a tree node and a Context, and passes them all to super. Each loader method narrows the return type to GlideRequestBuilder. The option setter copies any options that are not GlideOptions into a fresh GlideOptions first. The class also adds loadDrawable, which forwards a Drawable to the parent's loader. The behaviour is fine. The names are the problem. The class extends d.c.a.l_2, takes d.c.a.e.i_2 and d.c.a.e.o in its constructor, and overrides methods called a, Xka, Yka, Zka, _ka, e, j, n, ub and x. The builder factory also reads a field called hpc. It is unclear what these names refer to. Other code in the app already works against the real com.bumptech.glide packages, for example RequestListener, Target and GlideException, so this class is out of step with everything around it.

The fix is to point every reference at Glide's real API. The class should extend com.bumptech.glide.RequestManager. The constructor should take com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. Each override should use its real name. The option setter becomes setRequestOptions, taking com.bumptech.glide.request.RequestOptions, and the copy goes through apply. The typed loaders become asBitmap, asDrawable, asFile, downloadOnly, the three load overloads for Integer, Uri and File, and download. The builder factory becomes as(Class), and it passes the parent's glide field in place of hpc. loadDrawable should call super.load(drawable). The method bodies need no other edits. They only cast or wrap.

I considered keeping the unclear names and adding thin adapter methods on top, but that would leave @Override annotations pointing at methods the real parent does not declare, and the build would still fail. Renaming in place is the only approach that keeps @Override meaningful and lets the compiler check every signature. I am making setRequestOptions protected rather than public, because in the library it is probably protected too. An override may widen access but must not narrow it, so I need to confirm the parent's modifier. The constructor keeps its parameter name connectivityMonitor even though its type becomes Lifecycle. That name is harmless, but it could confuse a reader.

There are a few edge cases. The GlideOptions check has to keep working exactly as it does now: an instance is passed straight through, and anything else is wrapped with new GlideOptions().apply(options), so stored options are always GlideOptions. The casts in the loaders only hold if the parent's as(Class) dispatches to this class's override. The builder factory must therefore be a true override, or those casts will fail at runtime. The doc comment on loadDrawable still says "over D". It should probably be reworded once D is gone. Beyond the lines I am touching, there is an override near line 81 whose body I am not changing, and its name still needs a look.

Related code needs the same treatment. The request listeners need their callbacks renamed to onResourceReady and onLoadFailed, and their casts of a c_2 target changed to ImageViewTarget. Imports of d.c.a classes such as RequestOptions and DiskCacheStrategy need to point at the Glide packages. The preview activity's pager calls need the same renaming. Any other caller of the old short names, including GlideRequestBuilder and GlideOptions themselves, still needs checking.

A test should pin down three things. First, asBitmap, asDrawable, asFile, downloadOnly, download and each load overload should return a GlideRequestBuilder. Second, as(Class) should build its result with the manager's own Glide instance and context. Third, setRequestOptions given a plain RequestOptions should store a GlideOptions carrying the same settings, while a GlideOptions passed in should be stored unchanged.